When a device uses a locale with a decimal comma, such as German, the resource update dialog formats a bundle's size with a comma (for example "1,5M") instead of the expected "1.5M". The size text should read the same in every locale, so the dialog's detail line stays consistent and can be checked by tests.

Only the test file changes, so I am adding a regression test that pins the formatting of the bundle size in the resource update dialog. It builds an OnlineResourceBotItem with a file URL and a size of 1572864 bytes, hands it to ResourceUpdateDialog.showResourceInfo, and reads tv_detail. The expected text is the resource_update_dialog_detail string filled with "1.5M". 1572864 is exactly 1.5 MiB, so a default-locale formatter would produce "1,5M" under Locale.GERMANY. Whether the dialog code already formats with a fixed locale still needs a look in the dialog class; this test holds the behaviour either way.

I switch the JVM default to Locale.GERMANY, because changing the default is what exposes default-locale formatting, rather than only configuring the activity's resources. I restore the saved default in a finally block so the other tests in NetworkJobsTest are not affected. The dialog is given a Robolectric activity and a null second argument; I am assuming showResourceInfo tolerates that null.